DebugLogger still reports its own failures through the old exception-logging call on Logger. Logging is moving to level-named methods that take a tag, a message and a throwable. DebugLogger should use the error-level form so it matches and keeps compiling.

DebugLogger has two catch blocks that report through Logger.logException. The first catches an Exception from the code that logs the session-start line built from DebugLogger.sessionId. The second catches a JSONException while the message is assembled from s and jsonObject. Elsewhere, calls are moving to level-named methods such as Logger.debug, Logger.warning, Logger.error and Logger.debugRemote. ActionRunnable already calls Logger.error with a tag, a message and a throwable. So logException is probably on its way out, and the calls here need to switch over to stay in step.

Logger.error is the natural replacement. Both failures are real errors, and the tag, the message text and the caught exception pass through unchanged, so the output should read the same. The surrounding control flow stays as it is. I still need to search the rest of the project for other callers of logException. A test could force each failure path and check that an error-level entry carrying the exception is recorded.